When the update fails and the car entry form is enabled, submit is gated only on the make field. A config value can also make the serial field required, but submit ignores it. Submit should stay disabled until every required field, including serial, is filled in.

Today CarEntryFragment attaches the shared textWatcher to plateInput, colorInput and makeInput, then calls updateSubmitButton once. Typing into the serial field therefore never triggers a re-check of the submit button. If serial is required, the button is left in whatever state it was last put in, so the serial requirement cannot gate submit. I want serialInput to feed into the same watcher, so the existing updateSubmitButton path handles it. Special-casing serial somewhere else would split the gating logic. updateSubmitButton also probably needs to count serial as required when the setting says so. I still need to check how that setting is read.

The login-error test should pin this down. It sets config entry 125 to int 2, which per the test's own comment makes the serial field required. Then it types the plate, then the make, and asserts that submit stays disabled. Only after serialInput gets "4711" should submit be enabled. The rest of the test, the refusal that shows "login denied", stays as it is.